The exercise screens reach screen-density and toast helpers through several different routes: a top-level `util.DisplayUtils`, a nested `DisplayUtils.DensityUtils` under `app.util`, an older `DisplayUtil.dip2px`, and toast helpers in both a bare `toast` package and a `ToastMaker` class. The type-4 exercise fragment still imports the bare `util` and `toast` packages. Every fragment should use the single density helper and the single toast helper under the `app` packages, so the leftover copies can go and future layout code has one place to look. Chip sizes, margins, padding and toasts must look and behave exactly as they do now.

Right now the type-4 fragment builds its sentence row and its answer chips by hand. It imports `DisplayUtils` from the top-level `util` package and `ToastHelper` from the top-level `toast` package. Every dimension it sets goes through `DisplayUtils.dpToPx(getContext(), n)`, except the raw 5-pixel side margins and bottom padding on the sentence-row views. That covers the 50 dp heights, the 30 dp minimum width on blank slots, the 38 dp chip heights, the 4 dp margins and padding, and the text sizes of 14 and 8. The logic is fine. What is wrong is where it gets these helpers from, because the project is consolidating them under `app.util` and `app.toast`.

The root issue is duplication. The sibling exercise screens each go their own way. One calls `DisplayUtils.DensityUtils.dpToPx` through a nested class in `app.util`. Type 6 and type 9 call `DisplayUtil.dip2px` from the old `com.calsatro.xgnyyqsb.util` package and use `ToastMaker` for toasts. With this many parallel entry points, a change to the conversion could land in one copy and miss the others. The goal is a single `app.util.DensityUtils` class and a single `app.toast.ToastHelper` that all of them import directly.

For this file the move is mechanical. I repoint the two imports to `app.toast.ToastHelper` and `app.util.DensityUtils`. Then every `DisplayUtils.dpToPx` call becomes `DensityUtils.dpToPx`, keeping the same arguments. The toast class keeps its name, so I expect its call sites here to need nothing beyond the import, though I still want to check that the methods this fragment calls exist with the same signatures in the `app.toast` version. I choose a top-level `DensityUtils` over keeping the nested `DisplayUtils.DensityUtils` form that the code already suggests. The nested form makes every call site longer, and it ties the density helper to a wrapper class that has no other purpose. The type 6 and type 9 fragments call `dip2px` rather than `dpToPx`. So `DensityUtils` has to provide both names, or I rename those call sites as well. Exposing both for now keeps each file's edit a plain substitution.

Edge cases are mostly about keeping numbers identical. If `DensityUtils.dpToPx` rounds differently from the old `DisplayUtils.dpToPx`, for example truncation versus adding 0.5, chip sizes could shift by a pixel on some densities and the flow layout could wrap differently. I need to compare the two implementations before deleting the old one. `getContext()` is called on every conversion, so any conversion that runs after the fragment is detached would behave the same as before. I am not changing that here.

Other files need the same treatment. `ExerciseFragment` drops the nested prefix. `FragmentExerciseType6` and `FragmentExerciseType9` swap `DisplayUtil` and `ToastMaker` for the new imports, and their toast calls become `ToastHelper.showShortToast` with the same message strings. Any remaining importer of `util.DisplayUtils`, `toast.ToastHelper`, `DisplayUtil` or `ToastMaker` still needs a search before those classes can be removed. `ExerciseFragment` also has its adapter import switched from `app.adapter` to `adapter`, so the location of `BaseListAdapter` needs a look too.

For tests, I want a check that `DensityUtils.dpToPx` and `dip2px` return the same integers as the old helpers for the values these screens use (4, 5, 8, 14, 30, 38, 50) at a few display densities. A build with the old helper classes removed would confirm that no caller was missed. A quick visual pass over the type-4 screen would confirm that the blanks and chips have not moved.